The colour picker on the keyboard settings font tab, used for both the key text colour and the preview (hint) colour, only offers a fixed grid of preset swatches. Users cannot pick anything outside that small palette. We want both buttons to open a full-range picker, with hue plus a saturation/brightness area, so any colour can be chosen. The rest of the flow has to keep working as it does now: OK saves the choice and marks the colours as changed, and Cancel leaves the saved colour as it was.

Right now the settings test opens the text-colour and preview-colour dialogs in turn. For each, it walks the dialog's decor view with a recursive `findGrid` helper to find the `GridView`, calls `performItemClick` at positions 4 and 5, and presses the positive button. It then expects the stored `textColorCode` and `hintColorCode` to be the swatch values 0xFF9C27B0 and 0xFF3F51B5. After that it picks position 0 and presses the negative button, and asserts that `textColorCode` is still 0xFF9C27B0. All of this depends on the swatch grid of `Lng_kb_ColorPickerDialog`, and that grid is what limits users to the preset palette.

The fix is to build `Lng_kb_FontTab.openDialog` on `AmbilWarnaDialog` instead. Its constructor takes the same arguments (activity, current colour, alpha flag, listener), and its listener has the same `onOk`/`onCancel` shape, so the callback body that writes the prefs can stay as it is. The build probably needs the library dependency, and I still need to check whether the old dialog class is used anywhere else before it can go.

The test can no longer click a grid item. The new dialog's way to choose a colour is its saturation/brightness square, `ambilwarna_viewSatBri`, so I'll touch it with a synthetic `ACTION_DOWN` at a fraction of its measured width and height. I'll pick points that don't depend on the current hue. The bottom edge of that square is black and its top-left corner is white, whatever the initial colour is, so the expected values are simply `Color.BLACK` without any knowledge of the starting colour. The looper has to be idled before touching, so that the dialog has been laid out and the measured size is non-zero. If layout never happens, both coordinates become zero and the touch lands on white. The black assertion would then fail, so that mistake can't slip through quietly.

What the test should pin down: OK after touching the bottom row stores black in both `textColorCode` and `hintColorCode`, and `isColorCodeChange` becomes true. Touching the white corner and then pressing Cancel leaves `textColorCode` black, which proves Cancel discards the pending choice. The grid-walking helper and the `GridView`/`ViewGroup` imports are no longer needed. `Color` and `MotionEvent` come in instead, and the helper returns the dialog so that each button press can be chained onto the touch.